Validating identity provider URLs opens an HTTP connection for each URL, and that connection is never released. This happens whether validation succeeds or fails, so repeated validation of identity provider settings leaves connections and their underlying resources hanging around. Every connection opened during URL validation should be released once the check is done, whatever the outcome, and the error messages and behaviour users see today should stay the same.

The URL check in IdentityProviderSettingsValidator builds a URL, calls toURI to reject bad syntax, then opens an HttpURLConnection with a 20-second connect timeout and a 10-second read timeout. Failures are turned into ValidationException through several catch blocks, ending in a general Exception catch. The connection is a local inside the try, and nothing ever calls disconnect on it. So every validation, passing or throwing, leaves the connection for the JVM to tidy up whenever it chooses.

I will declare the connection before the try, starting as null, assign it after openConnection, and call disconnect in a finally block guarded by a null check. The null check is needed because new URL or toURI can throw before any connection exists. A finally is better than calling disconnect on each path, because every catch rethrows and the success path would need its own call too. It also leaves the existing error keys and messages untouched. Tests should check that a bad-syntax URL still gives the syntax error and no NPE, and that success and connection-failure paths both still give their current results while the connection is disconnected afterwards.